The Robolectric tests for the photo editors and creation screens each repeat the same setup by hand. Every class redirects AppPaths.rootDir and tempDir to that test's shared storage, and tests that need an input photo write a PNG to external storage with a FileOutputStream. This boilerplate is copied across test classes and has begun to drift, so adding a new editor test means pasting it again. The wanted outcome is one shared way for the editor tests to prepare storage and input photos. The tests should behave exactly as they do now, with far less repetition in each class.

Right now CreationScreensTest has a @Before, pointAppPathsAtThisTestsStorage, that sets AppPaths.rootDir to the DCIM public directory plus AppConfig.folderName and sets tempDir under it. The reason is that each Robolectric test gets fresh shared storage while AppPaths keeps the folders from the first test. The photo editor test then creates DCIM/Camera/p.png under external storage, makes the parent directories, compresses redThenBlue() into it as PNG and closes the stream. CollageEditorActivity6Test and 7Test carry the same storage hook plus their own copies of idle, tap, click and photo-picking helpers.

I'm collecting all of this into a package-private final class, EditorTestSupport, with static helpers. useTestStorage holds the AppPaths redirect. setUpEditor also grants storage permissions and makes ShadowPausedAsyncTask run work inline. writePng takes a path relative to external storage and a bitmap, and returns the File. I'm choosing static helpers over a base test class because the editor tests already differ in their @Before needs. CreationScreensTest only wants storage, not permissions or the executor override, so it calls useTestStorage and not setUpEditor. The touch helpers now take the CollageView and use the current uptime instead of a zero timestamp, and that needs a look for long-press timing.

In this class I use static imports of useTestStorage and writePng, rename the hook to setUp, and drop the Environment, AppConfig and FileOutputStream imports that are no longer used. writePng must still create parent directories and close its stream, or the editor will read a missing or partial file. The tests themselves serve as the check: the photo editor test should still apply an item and return the saved file, and the other editor tests should pass unchanged.